The chat room picker keeps its own separate room list and loads it in the background, so it can disagree with the chats tab. Its rows are also drawn differently from the chats tab. The picker should show the same rooms as the chats tab, right away, drawn with the same row view. Search and the selection limit must keep working as they do now.

Today `ChatRoomSelectAdapter.getView` creates a `ChatRoomRowView`, sets item mode 1, and binds it through `setRoomInfo(rooms, n, false, null)`. Its `selectedIndex`, `maxSelection` and `rooms` fields are package-private. The picker fragment is moving to the chats tab's room manager and its row view, `o.RoomItemView`. The fragment lives in another package (it imports `app.ChatRoomSelectAdapter`), and it and the search task now write `adapter.maxSelection`, `adapter.selectedIndex` and `adapter.rooms` directly. Those three fields therefore have to become public. Renaming them to match the old names the callers used would be the other option, but the callers are already being updated to these names. So I keep the names and widen the visibility.

In `getView` I swap the row type to `o.RoomItemView`. I keep item mode 1, the same `setRoomInfo` arguments, the per-bind click listener, the position tag and the selection-marker lookup. I still need to confirm that `RoomItemView` offers `setItemMode` and this `setRoomInfo` signature, and that it contains `v_dontalk_chatting_row_item_select`. Recycled views are only created when `itemMode` is null, so the cast has to hold for every reused view. A test should check three things: picker rows use the chats-tab view, search results land in `adapter.rooms`, and the limit set through `maxSelection` is honoured.